Tests built on the shared JobTest base leak state between rooms. A mic seat taken in one test leaves that room's RTC channel joined. The engine joins only one channel at a time, so later tests that take a seat in a new room misbehave. Each test should start with no channel joined.

The JobTest setup already clears the state that earlier rooms leave behind. It removes the "InviteUserMic" entry from the LiveEventBus map. It calls MicManager.INSTANCE.release() to drop the mic state and pending users. It clears the PermissionManager pending user ids and resets LiveRoomInfo, because no test closes its room and so LiveActivity.onDestroy never runs. The RTC side is not reset. A seat taken in an earlier test probably leaves the AgoraRtcManager singleton joined to that room's channel. Since the engine holds one channel at a time, the next room's join probably fails or lands in the wrong channel.

I'll call AgoraRtcManager.Companion.getInstance().leaveChannel() right after the MicManager release, alongside the other cleanup. I still need to check that leaveChannel does nothing harmful when no channel is joined. That case is the first test, and any test that follows one that never took a seat. A test should show that taking a seat in a second room after a first one succeeds.